In the white-balance region action, the parameter of `onStarted` is named `cameraViewController`, yet it is an `ActionHolder`. The name misleads readers about what the object is. The parameter should be named to match its type, and behaviour should stay exactly the same.

Right now `onStarted` in `AwbRegionController` takes an `ActionHolder` but calls it `cameraViewController`. It reads `CONTROL_MAX_REGIONS_AWB` with a default of zero. When the sensor area is non-null and the max is above zero, it gets the builder from the holder, sets `CONTROL_AWB_REGIONS` to a one-element array, and applies the builder. On every path it then sets `STATE_COMPLETED`. The only problem is the name. It suggests a camera view controller, while the calls made on it, `getBuilder(this)` and `applyBuilder(this)`, are the holder's API.

I am renaming the parameter to `holder` in the signature and at both call sites. That matches the type and is probably the convention in the sibling metering actions, though I should confirm those as I go. The logic, the null and zero-region guards, and the state transition all stay untouched. No new test is needed beyond what already exists: the region is set only when allowed, and the state always completes.